The personal-invoice view refers to the phone carrier field through its binding as `etPhoneCarrier`, but the binding class only exposes that field as `phoneCarrier`, so the view does not compile. Expose the field under the name the view expects so the invoice screens build again.

`InvoicePersonalBinding` declares the phone carrier input as the public field `phoneCarrier` of type `TTEditTextView`, and its constructor assigns it from a parameter of the same name. `InvoicePersonalView` reads `binding.etPhoneCarrier.getText()` in its focus-change callback and in `checkPhoneCarrier()`, so that reference fails. The firm binding has already made the same move: `InvoiceFirmBinding` exposes `etFirmName` and `etFirmTaxId`, with the `et` prefix. I'll rename the field to `etPhoneCarrier` rather than change the callers. The `et` naming matches the other edit-text references in this screen, and the firm binding moves the same way.

I'll keep the constructor parameter called `phoneCarrier` and change only the field it is assigned to, so the constructor's signature stays as it is. Nothing else in the binding needs to change. The group fields such as `phoneCarrierGroup` and the `phoneCarrierTitle` view have their own names and I'm leaving them alone. Other code that may still use `binding.phoneCarrier` needs a project-wide search. Nearby fixes will probably land at the same time: the calls to `checkPhoneCarrierValue`, `launchWhenCreated`, and the address cell `listener`. A build of the invoice module is the main check. A small test that inflates the binding should confirm that `etPhoneCarrier` is non-null and is the same view as the carrier input.